On the video status categories screen, pulling down to refresh shows the spinner, but the category list is never loaded again and the spinner may never go away. Users who open the screen while the server has stale or partial data have no way to get fresh categories short of leaving and coming back. A pull should fetch the categories again, show whatever the server now returns, and then stop the spinner. On the category's video list, where there is nothing to reload, a pull should at least not leave the spinner stuck.

Right now VideoStatusesMainActivity calls getVideoStatuses() once, from its setup code after initRecyclerView(), and nothing is registered as the SwipeRefreshLayout's refresh listener. So a pull has nothing to act on. The fix is to register a listener that calls getVideoStatuses() again. I'm relying on that method to clear the refreshing state when it finishes, since the existing test already checks that the spinner is off after the first load. I also want the listener to reuse the existing loader rather than write a second one. VideoStatusesListActivity gets its items from the intent extra, so there is nothing to fetch there. Its listener just calls setRefreshing(false).

One thing still needs a look. A reload probably has to replace the adapter's contents rather than add to them. If it appends, a second load of three categories would leave five rows instead of three. The test will catch that.

For the test, I extend the existing flow in VideoStatusesTest. The served bodies go into a ConcurrentHashMap passed to TestSupport.serve, so I can change the nf/video_statuses response midway without restarting the server. I'm assuming serve reads the map on each request; that needs checking. After the play intent is verified, the test puts in a three-category body and fires the pull. SwipeRefreshLayout has no public way to trigger its listener, so the test reads the private mListener field by reflection and calls onRefresh(). It then waits until the list shows exactly 3 children and isRefreshing() is false. That checks both the replace behaviour and that the spinner clears.